Several view models and fragments use throwaway names such as `str` and `obj` for parameters, locals and loop variables. This makes the code hard to read, especially where a name also appears in comments. Each of these should carry a name that says what it holds, with no change in behaviour.

In this view model, `requestDeleteImage` takes `str`, compares it against each entry of `imgUrls`, and emits every matching index through `deletePositionEvent`. The signature helper builds a local `str` from the year and month and joins it with the token and timestamp. Neither name says what the value is. The same pattern appears in the other view models and fragments: a JSON payload in `parseRollList`, split URL parts, option strings, URL loops, a relation chain, and a touched item. I am renaming each to match its role, such as `path`, `dateSalt`, `json`, `parts`, `option`, `url`, `relationChain` and `item`.

These are purely local renames, so values, order of operations and outputs stay identical. Comments that name the old variable, such as the one about `str[1]` throwing, have to be updated so they stay accurate. Callers pass these parameters by position, so no call sites change. The behaviour needs no new test. Existing tests and a compile check should confirm that nothing moved.